The code calls null-check and equality helpers through an unclear alias, `Ue.j_2.f` and `Ue.j_2.a`. Readers can't tell that these are Kotlin's parameter checks. Call sites should use the standard `kotlin.jvm.internal.Intrinsics` names directly so the intent is readable and the behaviour stays the same.

`PaymentMethodChip` begins by calling `Ue.j_2.f` on `label` and `onClick` with the parameter name as the message. Across the codebase, `Ue.j_2.f` is used the same way as Kotlin's non-null parameter check, and `Ue.j_2.a` as an equality test. One example is the compositeKeyHash comparison in `ClickableSurface`. The name `j_2` says nothing, so every reader has to work out what it is. I'll call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` instead, keeping the same arguments and the same parameter-name strings, including "<this>" and "$this$composed".

Here I use the fully qualified name so that no import changes are needed. In files that import `j_2` directly, such as `ComposedLambda`, I'll swap that import for `Intrinsics`, while `Ue.k_2` stays imported there because it is still used. I still need to confirm that every remaining `j_2` call site across the project maps to one of these two helpers before changing it. A test should pin down that passing null for `label` or `onClick` still fails immediately with the parameter name in the message.